The generated request classes don't agree on one shape. Some companions implement `applyRequest` on `RequestConfigurer`, while others still extend `UseCase` with `writeRequest`/`RequestWriter.write`. Response parsing reaches JSON through `apiConfig().json()` in some classes and `apiConfig.json` in others. The classes should share one naming and one way of getting the Json instance, so that they can be maintained and regenerated consistently.

In this request class, the companion implements `RequestConfigurer.applyRequest` to set the fixed encoded path "/users/phone/restore/code" and the POST method. The class's own `configure` delegates to `builder.applyRequest`. `parseResponse` gets its Json from `apiConfig().json()`, buffers the body as a ByteArray and decodes a `ResponseSig`. Sibling classes have drifted apart: some still use `UseCase` with `writeRequest` and `RequestWriter.write`, and some read `apiConfig.json` as a property. I'm settling on `configure` as the name everywhere, since `ApiUseCase` already uses it for the class-level hook. Renaming the companion method to match keeps delegation symmetric. JSON access becomes `dependencies().json`, and I update every generated request class together.

The `RequestConfigurer` interface and `ApiUseCase` need renaming to `configure` and exposing `dependencies()` in the same step. I still need to check that they do. The Json used at parse time still doesn't come from the one passed to `configure`, so the doc note stays. A test should pin down that the path and method are unchanged and that a `ResponseSig` body decodes through `dependencies().json`.